The hidden-photo viewer and its neighbouring classes are hard to read because of their names. The button that moves a hidden photo back out to the restore folder is called shareButton, and it shares nothing. Locals carry names like pos2, pos21, inflate and sss, and the hidden grid's SwipeRefreshLayout is just rl. Please rename these so that they say what they do, with no change in behaviour. The tests that reach these fields need to keep working.

In HiddenPhotoActivity the field shareButton is bound to R.id.t_share. Its click listener builds a FileMover and restores the current photo, so the name misleads anyone reading it. I'll rename the field to restoreButton. The view id stays as it is, because renaming it would touch the layout and any other place that uses it.

After a photo is removed, the position handling uses pos2 in one branch and pos21 in the other. Both branches only hold the index that the Handler-posted Runnable later passes to setCurrentItem. Because they live in separate blocks, one short name such as p works in each. The value has to stay effectively final so the anonymous Runnable can capture it, and since I assign it once and never change it, that holds. The logic stays exactly as it is: when position is 0 the index stays 0, otherwise it drops by one, and both branches then call showPhoto(position).

The same cleanup applies nearby. In the pager adapters and HiddenPhotoAdapter, inflate becomes page or row. In HiddenActivity, rl becomes swipeRefresh and the loop counter sss becomes i. HiddenPhotoAdapter also has a Uri.parse call whose result is thrown away and a HiddenActivity cast that is never used; I'll drop both. These fields are public and HiddenTest reaches them directly, so the test needs shareButton changed to restoreButton and rl changed to swipeRefresh. The test should still show that clicking restoreButton removes the hidden file, puts a copy in the restore folder and shows the "Restore Photo Successfully" toast.